Logging calls across the app go through Timber in several inconsistent and hard-to-read forms: calls on a companion-style member (Timber.a.e, Timber.a.o, Timber.a.g), calls on Timber.Forest, and opaque single-letter statics such as Timber.b, Timber.c and Timber.d. These names do not say what severity they log at, so errors, warnings and verbose messages cannot be told apart when reading the code. Every log call should use Timber's standard level-named methods, so that each message is visibly logged at the level it is meant to have.

In this class the logging around dynamic feature installation goes through Timber.a with unclear method names. The activity-result handler logs the download confirmation result code with Timber.a.a. The "Feature Success received but feature is not installed" path logs an IllegalStateException with Timber.a.e. The install-error branches log with Timber.a.o for insufficient storage and network errors, and with Timber.a.e for unknown codes and non-split-install errors. Someone reading this cannot tell what level each call logs at, and the same kind of indirection shows up across the project as Timber.Forest, Timber.b, Timber.c and so on.

I am moving every call to the standard static methods: v for the confirmation trace, e for the not-installed case and for unknown errors, and w for the storage and network codes. Those two are expected, user-facing conditions that already get their own toast, so warning fits them better than error. I am changing only the call site. Arguments, messages, toasts and the confirmationDisposable disposal stay as they are. I could keep a local wrapper around the odd accessor, but that would keep the opaque naming in place. Calling Timber's own level methods directly makes the severity readable at each call.

The same mapping has to be applied consistently in the other classes. For example, Timber.a.n becomes w in the sign-out services, Timber.a.g becomes d, and the Timber.c calls that take a throwable become e. The level of each rewritten call needs checking so I do not invent a new severity by accident. A test with a recording Tree planted should check the level used for each install error code: warning for insufficient storage and network errors, error for anything else, and verbose for the confirmation result.